When contact user info is handled, the fetch of DME info for the patient starts in the view model's general coroutine context rather than on the dispatcher the view model is meant to use. It should run on that dispatcher so its threading matches the view model and can be controlled, for example in tests.

Right now the handler checks that the patient ID is non-null. It then fires off GetDmeInfoCoroutine through CoroutineLauncher.launch$default, using the view model scope, contactViewModel.coroutineContext, a null start argument and a mask of 2. It returns Unit without waiting. The work is fire-and-forget, so which context it lands on is decided entirely at this call. Tying it to coroutineContext means the fetch does not follow the view model's dispatcher. I want to pass contactViewModel.dispatcher instead, and to call CoroutineLauncher.launch with 0 in the start slot. The scope, the coroutine, the patient ID and the trailing 2 and null stay as they are.

I keep it launched rather than awaited, because the handler should still return at once. I still need to confirm that launch takes an int start and that the mask of 2 makes the launcher use its default start. If not, passing 0 could change when the fetch begins. I also need to check that dispatcher exists on the view model and that other callers of coroutineContext are updated in step. A test should inject a test dispatcher and check three things: the handler returns before anything loads, the fetch runs only once that dispatcher advances, and GetDmeInfoCoroutine receives the given patient ID.